The interactive ad actions no longer build, because the action model they read their parameters from exposes its parameter map under a different accessor name than the one they call. Image download, pass download, browse, call, email and navigate all read keys such as imageURL, passFileURL, url, number, email and query. Each action needs to read its parameters through the current accessor again, so the project compiles and the actions keep their existing behaviour.

Today the image download action calls action.getParameters() everywhere it needs input. It checks whether passFileURL is present. If it is, the image URL comes from fallbackImageURL; if not, it comes from imageURL. When the key it needs is absent, it logs "imageURL missing" and finishes with status "error". After that it reads the optional imageTitle and imageDescription for the DownloadManager request. The action model's map is now reached through getParams(), and getParameters() no longer matches it. So this file and its sibling actions must move to the new name.

The fix is a rename at each call site and nothing more. Every containsKey and get call switches to getParams(), with the same keys and the same branching. I could add a getParameters() alias on the model instead, but that keeps two names for one thing. Renaming the callers keeps one spelling across the actions. The same rename is needed in DownloadPassAction, BrowseAction, CallAction, SendEmailAction and NavigateAction, and a project-wide search should catch any remaining getParameters() callers. I'm assuming getParams() returns the same String-keyed map with the same contents, so get() still returns null for missing keys. I should confirm that before relying on the null checks in DownloadPassAction and NavigateAction.

Tests should cover the key logic in this action. One case has passFileURL without fallbackImageURL, and another has neither passFileURL nor imageURL; both should end in "error". A third case with passFileURL should download from fallbackImageURL rather than imageURL. When imageTitle is missing, the title should fall back to the URL's last path segment.